PoolContext now carries a type parameter, but netAlsoResult still takes the bare PoolContext. That no longer matches how its callers, such as netAlsoCallback and AsyncApiCoroutine, pass the context. The function needs to accept any PoolContext, whatever it holds.

Its logging also goes through an unclear helper, w0, whose e0 and I calls take positional arguments. It should go through the request's own logger, like the rest of the API layer. Request behaviour must not change: context-liveness checks, non-2xx handling and the "network_error" results all stay as they are.

Right now netAlsoResult runs a GET or POST through FirebasePerfOkHttpClient.execute on request.requestClient. It passes every outcome through a local finish, which drops the result once the context is no longer alive. A non-successful response and a thrown exception both become an ApiResult with ok = false and a "network_error" code; the catch branch also carries the message "请求异常". Logging calls w0.e0(request, message, null, 2) after each response and w0.I(request, message, throwable) in the catch blocks. PoolContext has become PoolContext<C>, and netAlsoCallback now hands over a PoolContext<*>, so the raw parameter type here is the mismatch.

I will type the parameter as PoolContext<*> rather than make the function generic in C. netAlsoResult only asks whether the context is still alive and never reads the held value, so a type parameter would add nothing. Its caller only has a star-projected context anyway. ApiRequest is now an AnkoLogger, so I can log with request.debug for the "get/post request finish" lines and request.error with the throwable for failures. The tag then comes from the logger instead of an opaque positional argument. I am not certain what level w0.e0 logged at, so I make no claim that the output level is unchanged. I only keep the message texts.

Other call sites that pass a context into netAlsoResult still need a look, to confirm they compile against the star-projected type. A test should pin down four things. A context released during the request yields null. A non-2xx response yields ok = false with "network_error". An exception thrown inside the request path yields "network_error" with "请求异常". And the function accepts a PoolContext of any concrete type argument.